In the image edit screen, the thumbnail-scaling code and the resize code that computes new width and height use local variables with meaningless names like "temp_s" and "temp". Rename them so each name says what the value is: the target thumbnail width, and the aspect ratio used for resizing. Behaviour must stay exactly the same; the point is that the code reads clearly.

In the thumbnail block, temp_s holds 200, the pixel width thumbnails are scaled to, and scale becomes that value divided by image.getWidth(), or 1 when the width is zero. The name hides this, so I'll call it thumbnail_width, which matches the comment right above it. In the resize branch, temp holds a ratio in both arms of the width/height comparison. When width < height it is width over DEFAULT_WIDTH, used to divide height. In the else arm it is width over height, used to multiply DEFAULT_WIDTH. Both are ratios, so ratio fits both. Each one is declared inside its own block, so reusing the name doesn't clash.

This is a pure rename. I'm not extracting a constant for 200 or reworking the arithmetic, because that would widen the change beyond readability. Types, casts and the zero-width guard all stay as they are. No other file refers to these locals, so nothing else needs updating. Since behaviour is unchanged, the existing behaviour is what a check should pin down: a 400x300 image still gets a 200x150 thumbnail, and newWidth and newHeight come out as before in each branch.